StartActivity refers to its networking and image-loading libraries through short, unclear names such as `i`, `j`, `o.b`, `d_2` and `c_2`, with methods all called `a` or `b`. Nobody can tell from reading it what a call does, and it is fragile against the libraries the project actually depends on. I want the screen to use the libraries' normal public classes and methods, so the code reads clearly and builds against the published Volley and Universal Image Loader APIs. Loading the app list, showing the spinner and error view, and loading and caching icons should behave exactly as they do now.

Today `loadApps` shows the progress bar and builds a request of type `i` with method code 0, a URL made from `getBaseUrl()`, `getPathSuffix()` and fixed fragments, a success callback of type `o.b<String>` whose method is `a(String)`, and an error callback of type `o.a` whose method is `a(t)`. It then queues the request through `j.a(this).a(...)`. The success path logs the response, hides the spinner and parses the JSON. The error path hides the spinner and shows `notFoundView`. The `AppGridAdapter` gets a singleton `d_2.a()` and builds display options with chained `a(true).b(true).a()`. It configures the loader through `e_2.a(context)` with the options, a `com.b.a.a.b.a.c` name generator and a 100 * 1024 * 1024 size, then calls `imageLoader.a(config)`. It later shows icons with `imageLoader.a(iconLink, holder.logo, displayOptions)`.

The problem is the naming. These look like Volley and Universal Image Loader by their shapes: a string request with method, URL, listener and error listener, a request queue per context, and a singleton loader with an options builder and a configuration builder. But the single-letter names hide which overload or flag is meant. I plan to switch each one to its named counterpart. That means `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the callbacks, and `Volley.newRequestQueue(this).add(...)` for queuing. On the image side it means `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration uses `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, an `Md5FileNameGenerator` for disk-cache names and `diskCacheSize`. Icons then go through `init` and `displayImage`.

The main risk is mapping a chained `a`/`b` call to the wrong builder method. I go by argument position and type, and where the order is ambiguous I check it against the library source before trusting it. I also keep the behaviour literally the same rather than tidying it. The request method stays the integer 0 instead of a named constant. The callback parameter stays named `Response`, even though it now shadows the `Response` class inside `onResponse`; that is legal and harmless there, but worth noting. A new queue is still created per load, and the loader is still initialised in the adapter constructor. Whether repeated `init` calls are a concern is a separate question and not something to change here.

The rest of the project needs the same treatment. `MainActivity` uses single-letter support-library names (`c`, `f`, `k`, `o`, `g().a(0.0F)`), and `TabPagerAdapter` overrides `a`, `b` and `c`. Those should become `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportActionBar().setElevation`, `getItem`, `getCount` and `getPageTitle`. The doc comment that names those methods has to be updated too. The build dependencies probably also need a look, so the named artifacts resolve.

A test should pin down the behaviour that must not move. With a local server returning an error status, the progress bar should be gone and `notFoundView` visible. With a valid JSON list, the grid should be filled and each non-empty, non-"null" icon link passed to the loader. Robolectric tests for `MainActivity` should check that the two tabs keep their titles, in order, through the adapter.